The colour-preview view still converts effect colours for display through the old `extensions.withChannels` helper. That helper is being replaced across the app by the channel-mixing extension in `app.extensions`. The preview should use the current helper so it builds and keeps showing the same ARGB swatches.

Right now `EffectColoursPreview` builds its gradient colour array in more than two ways. When there is exactly one colour, it repeats that colour's ARGB value twice. In the `else` branch it fills an array with one value per colour. In both cases it calls `withChannels(channels = ColourConfig.defaultChannels())` and then `toArgb()`. The `extensions.withChannels` import is the only link to the old helper. Other views such as `ColourPicker` are moving to `app.extensions.mixChannels` with the same call shape, so this view has to follow or it will break once the old helper goes away.

The fix is just the import swap and renaming the two call sites. The `channels` argument and `toArgb()` stay as they are, and the single-colour duplication logic is untouched. I should check that `mixChannels` on `Colour` returns something with `toArgb()` and gives the same result `withChannels` did. A test should confirm that one-colour and many-colour previews produce the expected ARGB arrays under the default channels.